Our Robolectric UI tests press buttons, rows, chips and icons by calling the view's click handler directly. That fires the handler even when the view is disabled, hidden or not clickable, which no real user could do. A test can therefore pass by "pressing" something the screen does not offer. I want every press in these tests to behave like a real finger: it should fail loudly when the target cannot be tapped. The service booking, test drive, home feed and wishlist tests should all press views this way, and any step that relies on an impossible press should be rewritten to check what the user actually sees.

Right now the service booking test drives the whole flow through `performClick()`. That includes opening the vehicle row in the garage, the configuration header, each form row, the checkboxes in the service type and additional services lists, the dealer search result, the phone field's `form_image`, the `primaryAction` send button, the day's time widgets and the toolbar close icon. `performClick()` calls the listener no matter what state the view is in. So the assertions only prove that the listeners work. They do not prove that the user could reach them.

I'm adding a shared `tap()` extension next to `idle`, `view` and `nextScreen` in `it.maserati.customerapp.ui.login` and importing it in each test. The point is to refuse a press that a user could not make. I won't put a check into each call site, and I won't write a per-test wrapper like the private helpers some tests already carry. Keeping it in one place means every test gets the same rule, and the rule can be tightened later without touching the call sites. Where and how `tap()` decides a view is tappable still needs care. It should probably look at enabled, shown and clickable state, including the parents. A row such as the one `TestDriveTest` walks up to until it `hasOnClickListeners()` must still pass.

The flow shows two places where tests depended on presses that weren't real. In the service booking test, the Sunday day is closed, and the test clicked every `ServiceTimeWidget` on that day and then asserted `send` stayed disabled. Those widgets are probably not pressable, so `tap()` would fail there. The honest check is about what the user sees. Every Sunday time widget shows only empty texts, and `send.isEnabled` is still false. In `TestDriveTest`, the test pressed the disabled `next` button and asserted it was still on `TDBookFragment`. With a real tap that press is impossible, so I drop it. The `assertFalse(next.isEnabled)` before it already covers the intent.

Other call sites convert one for one: `HomeFeedTest`'s chip, footer, filter chips, apply button, feed row and toolbar icons, and `TestDriveTest`'s spinner openers, header button and close icon. `WishlistTest` also presses its cancel button and `form_image`, so it switches too. While I'm there, its private measure-and-layout `rows()` and recursive `texts()` duplicate the `app.garage` helpers that the service booking test already uses. I'll point it at those instead, which drops its `ViewGroup` import. Other test files that still call `performClick()` need a search.

There are some edge cases to watch. Checkboxes inside RecyclerView rows may be clickable only once the row is laid out, so `rows()` laying the list out matters before a tap. The dealer result row is found on the decor view's RecyclerView with more than one item, and it must be attached and visible. The spinner's first child in `MaseratiSpinner.choose` has to count as tappable. If `tap()` checks parent visibility, views inside fragments that are still animating in may need the existing `idle(500)` calls. I'll keep those as they are.

For the tests, the flows should still reach the same end states. That means the stored booking for `TSTAA00A0B1000004`, the additional services text "Car wash, Pick-up and delivery", the `REQUESTED` subtitle on the configuration header and the calendar intent's begin time for 09:00 in Modena. The Sunday check should assert empty times rather than click them. A direct check that `tap()` rejects a disabled button would be worth adding beside the helper, so the guarantee itself is tested.